In CMagMeshObject's turn-toward-direction logic, the NaN guards on the dot product and the acos result each store a boxed Float in a throwaway local that is checked only once. This is cleanup: the checks should read as inline conditions, with identical turning behaviour.

The code takes fdot from vDestDir.Dot(vCurDir). It wraps fdot in a Float named ff and sets fdot to 1 if ff.isNaN(). It then computes fAng with Math.acos. It wraps fAng in ff1 and sets fAng to 0 if that is NaN. Neither ff nor ff1 is used after its single check, so the locals only add noise next to the comments explaining each guard. I will fold each check into its if condition as new Float(...).isNaN().

A primitive call such as Float.isNaN(fdot) would avoid boxing altogether. I am keeping the boxed form deliberately, so the change stays a pure local-variable cleanup and visibly leaves behaviour alone. Both edge cases are unchanged. A NaN dot product still becomes 1, so the angle is 0. A NaN acos result still becomes 0. A test should confirm that a zero-length direction produces no rotation, and that a dot product slightly outside [-1, 1] also produces none.